AnimationCoroutine does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda API. Its overrides of create and invokeSuspend use the wrong parameter order and types, and the result-checking import points at the wrong helper. The class needs to build cleanly and keep its existing two-state behaviour, with kind 0 using StartMode.Default and other kinds using StartMode.UserInput, so that the animation code can be compiled and run.

Right now AnimationCoroutine extends SuspendLambda, but its overrides don't match the stdlib signatures. SuspendLambda's create takes the value first and a non-null Continuation second, and returns Continuation<Unit>. The class declares it with the continuation first. invokeSuspend is declared with a plain Any? instead of Result<Any?>. invoke passes arguments to create in the wrong order and feeds Unit where a Result is expected. The ResultKt alias is imported from ResultChecks, and it should come from SuspendResults. This probably goes with related work in other files.

I'll match the real signatures. invoke becomes create(coroutineScope, continuation!!) followed by invokeSuspend(Result.success(Unit)). The non-null assertion is needed because invoke still receives a nullable continuation. That means a null continuation will now throw instead of being passed through, which is worth noting. SuspendLambda is internal, so the compiler complains about exposing it as a supertype. I'll suppress EXPOSED_SUPER_CLASS instead of wrapping or rewriting the lambda, because that keeps the state machine untouched. ScopedTaskRunner needs the same suppression. A test should pin down that kind 0 reaches scope.c with StartMode.Default, another kind gets StartMode.UserInput, and the label advances across a suspension.